The event apply history screen cannot list the member's applied events, because the repository has no way to fetch them. We need them loaded page by page, with a filter for won events only, so that both history tabs can show long lists without loading everything at once.

Right now EventRepository only sends requests such as the apply call with EventApplyRequest. Nothing returns the member's applied events. The view model already imports androidx.paging.rxjava2.cachedIn and works with Rx, so I'll expose an Observable<PagingData<Event>>. I'll build a Pager with a page size of 20 over AppliedEventPagingSource and bridge its flow with asObservable, so callers don't have to switch to coroutines. The source itself calls getAppliedAdEvents with an offset and isWon. It ends paging when a page comes back shorter than loadSize and never sets a refresh key. The userId parameter goes unused because the API works on the session's member. I'll note that in the KDoc rather than drop the parameter from the call sites.

Event now carries dates and path, and the view model now imports event.Event instead of the old domain model. Other callers probably need a look too. A test should check offset keys across pages and check that a short page ends the list.